On the special series list screen, a failed request or a non-200 response leaves the pull-to-refresh spinner running and the load-more footer stuck. The page counter also stays advanced, so the failed page is skipped later. A refresh that returns the first page can show stale rows for a moment. Failures should stop the spinner, let paging retry the same page, and keep the list consistent.

Right now the `onError` path shows a toast and logs `e.getLocalizedMessage()`. That message can be null, and `Log.e` probably rejects a null message, so I'll wrap it with `String.valueOf`. Nothing else runs on that path. Refresh is never turned off, and `mPage` has probably already been incremented by the load-more trigger, so it stays one ahead. The non-200 branch has the same gap: it toasts `model.getMsg()` and does nothing more. Both failure paths need the same recovery. They call `setRefresh(false)`, and when `mPage > 1` they decrement `mPage` and call `mAdapter.loadMoreFail()` so the footer offers a retry. On page 1 there is no load-more to fail, so only the spinner needs resetting.

On success for the first page, `mList.clear()` runs without telling the adapter. I'll call `notifyDataSetChanged()` right after it so the adapter and backing list don't disagree before new data arrives. Tests should check three things. After a failed page-2 load, `mPage` is back to 1 and `loadMoreFail` is called. A failed refresh stops the spinner. An exception with a null message no longer crashes.